The watch settings wrapper no longer fits the watch manager and repository APIs it depends on. When a peer watch is found it only registers a listener instead of asking for the connected watch's id, and its failure callback does not match the current result listener. It also reads the watch device list from the old settings repository. It should actively request the id when a watch appears, report failures correctly, and read watches from the device repository. Until then the companion settings screens cannot rely on knowing which watch is connected.

On PEER_AGENT_FOUND, WatchManagerWrapper calls WatchManager.getInstance().addListener with a WatchMessageResultListener. Its logs say "getConnectedWatchId", so the intent is to fetch the id of the connected watch. Registering a listener probably does not trigger that request, which means connectedWatchId may never be filled. The override named onError also appears to no longer match the listener interface, whose failure callback is probably now onFailure. So I will call requestWatchId with the same anonymous listener and rename the override to onFailure. The bodies stay the same: on success the id goes into connectedWatchId. On failure the wrapper logs, passes data to listener.onError, and clears the id as the existing comment describes.

Both initWatchManager and the companion create() read the watch list through DataRegistry.provideSettingRepository().getDeviceListByDeviceType("watch").blockingGet(). A device-type query belongs in the device repository, so I will switch both reads to InjectionMember.provideDeviceRepository() from the companion memberrepository package and fix the import. I still need to confirm that this repository exposes getDeviceListByDeviceType with a Single of devices that have deviceId. Otherwise the .map { it.deviceId } in initWatchManager and the isNotEmpty check in create() will not compile. The blocking behaviour does not change. initWatchManager still blocks its IO coroutine, and create() still blocks its caller, so callers of create() must stay off the main thread.

Other code changes at the same time. CompanionBaseSetting now calls WatchManagerWrapper.Companion.notifySettingChanged, so I need to check that the companion object provides it. The presenter now reads devices through DataRegistry.getSecondaryStore(), and the new preference view disables rows for watches that are not in the connected list when that list is non-empty. That makes a correct watch id more important than before. I will also look for other places that still call addListener for id lookup or override onError on WatchMessageResultListener.

Tests should pin down four things. A PEER_AGENT_FOUND event calls requestWatchId exactly once. onSuccess stores the returned id in connectedWatchId. onFailure forwards its data to the PhraseCallback's onError and clears the id. create() returns a wrapper when the device repository reports at least one watch, and no wrapper when that list is empty.